When a chapter that is already downloaded is opened from the title list, the code that picks where to go is copied four times. It appears in the offline branch of the item click, in the update-check dialog's cancel button, and in both the no-update and exception branches of the background update check. For type "H0IP2501" it opens the PDF viewer with the path and layout extras, and otherwise it opens the lesson table. The copies can drift apart whenever one is edited. I want one place that decides this, with behaviour left exactly as it is today.

Today the activity has four places that open a downloaded chapter, and each one carries the same block. If `Type` equals "H0IP2501", it builds an Intent for `PdfViewerActivity`, puts `openPdfPath` under "OPEN_PDF_PATH" and adds `LayoutConfig.top`, `bottom` and `width`, then calls `startActivity`. Otherwise it calls `goUnitTableActivity(openPdfPath, position)`. The four callers are the offline branch of the click handling, the `update_check_cancel_btn` case, the no-update path inside the update check, and that check's catch block. The only real difference between them is the position they pass: `position`, `clickposition`, or `Position`.

This is plain duplication. No behaviour is wrong yet, but adding an extra or a new type would mean editing four copies, and one of them would likely be missed. I'll pull the block out into a private method on the activity that takes the position as an argument. It will read `Type` and `openPdfPath` from the fields just as the inline copies do now. I thought about passing `openPdfPath` in as well, the way `goUnitTableActivity` already takes it. But every copy reads the same field, so passing it adds nothing, and keeping the signature to the position alone makes the call sites shortest. I also thought about merging this into `goUnitTableActivity` itself, but that method has one clear job, and the PDF viewer branch doesn't fit its name.

On threading: the comment near `callupdatedialog()` notes that this block runs on the worker thread. My helper calls `startActivity` and `goUnitTableActivity` from exactly the same places the inline code did, so the threading stays as it is. I'm not changing the thread behaviour in this step, though whether starting activities from the worker thread is fine still needs a look. The `finally { conn.disconnect(); }` and the exception logging stay where they are. In the cancel case, `HasUpdate=false` and the dialog dismiss still run before the helper, the same order as before. Since `openPdfPath` and `Type` are still read at call time, a late change to those fields behaves exactly as it did.

Nothing outside this class should need touching. The helper is private, the extras keys are unchanged, and `PdfViewerActivity` and `UnitTableActivity` get identical intents. It's worth confirming that `context` inside the helper resolves to the same object as it did in the anonymous listener and the worker code. It is probably the activity's field, and in that case it is identical.

For a test, I'd check each of the four entry points: offline click, the cancel button, an update check that finds no update, and an update check that throws. Each should, for type "H0IP2501", start `PdfViewerActivity` with "OPEN_PDF_PATH", "top", "bottom" and "width" set from the current values. For any other type, each should start `UnitTableActivity` with the correct position. The cancel path should use `clickposition`, and the background paths should use `Position`.